The drawing screen for digits keeps its own private copy of the image toast, the centred toast that shows a picture on a rounded blue border. It uses this toast for messages such as "no letter", "saved to SD card" and "no SD card". Other screens need the same toast, and the copies can drift apart. The drawing screen also still pulls its gallery adapter from the old drawing-app package rather than the app's own adapter package. The drawing screen should use the app's shared toast helper and its own gallery adapter, and its messages should look and time the same as before.

Right now SMDigitDrawActivity has a private toastNow(resource, context, showtime). It builds a Toast with null text and centres it both ways, with the default x and y offsets halved. Its view is an ImageView with the border_round_blue background and the given image resource. The activity calls it in two places. One is the click path that reports no letter, at 1500. The other is the save path, which shows savetosd with Toast.LENGTH_LONG or nosd at 2000. Each call picks the Bengali or the English drawable through PreferenceHelper.BTE. The class also imports GalleryImageAdapter from custom.drawing.app.adapter, but the app now has its own com.sm.app.adapter.GalleryImageAdapter.

The shared CommonUtils class already holds the tables and dialogs that every screen uses, so a single static toastNow belongs there. I will delete the private method and send every call site to CommonUtils.toastNow with the same resource, context and duration. I would rather not keep a thin private wrapper that only delegates, since it adds nothing. CommonUtils already imports Gravity, ImageView and Toast, so it is probably meant to carry this code. I still need to check that its toastNow exists with the signature (int, Context, int) and builds the same view. I also need to check that the activity imports CommonUtils, because I don't see that import here.

One oddity is worth keeping in mind. The callers pass 1500 and 2000 as the toast duration, but Toast only treats LENGTH_SHORT and LENGTH_LONG as meaningful, so those numbers probably don't give a 1.5 s or 2 s toast. I'm keeping the values exactly as they are so that moving the code changes no behaviour. After the move the activity may no longer use Gravity or ImageView, but Toast is still needed for LENGTH_LONG. The switch to the new adapter package must keep the constructor the activity already calls compiling, which is the four-argument form of context, ids, type and selected.

For testing, I need to check that each message (no letter, saved, no SD card) still appears as a centred image on the blue rounded border, in both languages. I also need to check that the drawing screen's gallery still marks the selected item.